The game screen's counter of remaining enemies is a public field named `armor`. That name misleads anyone reading the code or writing tests: it counts enemies still alive in the mission and has nothing to do with armor. Other fields carry similarly misleading names. The counter should be called `enemiesLeft` everywhere it is used, including the tests and the bonus screen, and gameplay should behave exactly as it does now.

`GameScreen.armor` starts at 0 in the constructor and is restored from the saved state string at substring 78–80. This play test expects it to be 18 in the first mission, to drop by one per kill, and to be 20 in the second mission. `BonusCanvas` pays the life, health and ammo bonuses only when it is 0. So it is the count of enemies left. The name `armor` hides that. While I'm in `GameScreen` I'll also fix `slideTable`, the doubled `viewOffsetStaticStatic`, and the X/Y versus row/col path fields. I'll drop the stray `System.currentTimeMillis()` and `getWidth()`/`getHeight()` calls, whose results are never used.

The field is public and tests poke it directly, so the rename has to cover every user in the same change. That means `BonusCanvas`, the `AfterGameTest` helpers and their parameter names, `PauseTest` including the string field list it reads reflectively, and this `PlayTest`, where the assertions, the `waitUntil` predicate and the level 2 and 3 shortcut all change. A missed string in a reflective lookup would only fail at run time, so I should search for the literal "armor" too. I'm keeping the field public and not adding an accessor, because the tests already write it directly and that would widen the change. The tests stay the guard: 18 enemies at the start, a score of 50 per kill, 20 in mission two, and the bonus screen still reached when the count is 0.